The `MetricsServant` class keeps its shared "#.#" number formatter in a field called `onDecimalFormat`. The "on" prefix is misleading and does not match any naming convention. The field should get a plain, descriptive name so the class is easier to read and maintain, with no change in behaviour.

`MetricsServant` holds one private `DecimalFormat` with the "#.#" pattern. `formatSpeedString` uses it, and so does the distance formatter when the distance is 1000 or more and gets shown in kilometres. The name `onDecimalFormat` reads like an event handler or a flag, and why it has that prefix is unclear. The simplest fix is to rename it `decimalFormat`, which says what it is. I considered splitting it into per-unit formatters or making it a static constant, but either one goes beyond a rename and could change behaviour. So I am keeping the field as it is and changing only the name.

The field is private, so the only references to update are the two format calls inside this class. No caller outside the class can break. The output strings stay exactly the same: the same pattern, the same resource strings and the same branching on negative distances and distances of 1000 or more. A test only needs to check that the speed and kilometre strings are formatted as they were before.